Area 7 actually has 23 spots, but the result screen treats 22 explored spots as a full exploration. It shows 100%, pays the full-exploration bonus and unlocks the 潜行者 achievement (fruition[12]) one spot early. Exploring 22 should read 95% and give neither reward.

The stats code counts explored spots as the entries of stage_rms that are not -1. It then compares that count against a per-area spot-count table, temp_11. Entry 7 in that table holds 22, but area 7 has 23 spots. So a player who explores 22 reaches the full count, which probably triggers the 100% display, the extra money and fruition[12]. The fix is to correct that table entry to 23. Special-casing area 7 somewhere downstream would leave the wrong constant in place.

The test should pin this down through the real end-of-stage path. It sets area 7 with 22 explored entries, including the cell that gameWinSave marks, and the rest -1. It then runs state 71 through to 72 and waits a few frames for gameStatRun. The checks are that label16 reads "95%" (integer rounding of 22/23), that money rises only by stage_prize[7], and that fruition[12] stays negative.